The consent toggle's inverse binding listener no longer lines up with its binding owner and the profile view model. It still reads the owner's old `viewModel` field and expects the old `StateLiveData` type. Toggling the marketing switch should keep writing into the view model's agreement state.

Right now `CheckedChangeListener.onChange` reads the switch state through `ConsentBinding.getMarketingSwitch(owner)`. It then takes the view model from `owner.viewModel` and, if that is non-null, takes the agreement state from `getTcpfFlagAgreementState()` as a `StateLiveData<Boolean>`. The binding owner now exposes the `UserProfileViewModel` as `viewState`, and the live-data wrapper it returns is an `ObservableLiveData`. So this listener refers to a field and a type that no longer match. I only need to point the owner read at `viewState` and retype the local. `getTcpfFlagAgreementState()` keeps its name here, so I leave the call alone. I am not rewriting the listener's structure, because its null-guard flow is what the other listeners share.

The edge cases stay as they are. If `viewState` is null, or the agreement LiveData is null, the toggle is dropped without error. The sibling text listeners need the same owner and type update. Some of them also change which view or getter they use, so each one needs its own check. A test should confirm two things. Toggling the switch with a bound view model updates the agreement state. A null `viewState` causes no crash.